Each list screen's pull-refresh callbacks reach the refresh list view through a different method name. The same job goes by resetFooter, resetFooterState, setRefreshTime, setRefreshText or stopRefresh depending on the screen. The stores-of-coupon pull listener needs to use the list view's single unified names, so every screen calls the view the same way and the view is easier to maintain.

Today StoresPullListener resets load-more in onPullStart by calling listView.resetFooter(). In onRefreshFinished it pushes the stored refresh-time text, looked up under MoreSupportStoresListOfCouponActivity.TAG, by calling setRefreshTime(..., true). Sibling listeners use other names for the same two jobs. FollowListPullListener, UseRedEnvelopesPageCallback and YeInfoActionListener also call setRefreshTime. PostFansPullListener and PostCommentPullListener call stopRefresh. GroupPurchaseListListener calls setRefreshText. DoManicureSearchLoadListener calls resetFooterState. The header-text call is converging on one name, setHeaderText, with the same two arguments. The reset call does not converge: the waterfall view moves to resetPullLoad, while this list view moves to resetLoadMore.

I only rename the two calls and keep the arguments and call order the same: setPullLoadEnable(true) first, then the reset, then startRefresh, then refresh. I don't add wrappers or keep old aliases, because that would leave the mix of names in place. The list view class itself probably needs its methods renamed, and any other callers still need a check. A test should confirm that after a refresh finishes, the header shows the time stored under this activity's TAG, and that pulling again still re-enables load-more.